Album photos need a page that serves their bytes, and an album's share link needs to open that album. One request should return either a saved photo, found by its album and id, or a photo still being uploaded, found by its temporary id. It should serve the scaled image, the thumbnail or the full file depending on a type parameter, and offer it as an attachment when download is asked for. Unknown photos should get a 404. Opening a shared album should show it only when the selected user may see it. Without this, pages cannot show or download album pictures.

The bean already has the pieces. getPhotoByTemporaryId finds a photo that is still being uploaded. setCurrentlyViewedAlbum drives the album view. AlbumManagementManager.verifyAlbumForUserFlatMapping checks an album id against UserBean's selected user flat mapping. What is missing is an entry point a page can call with request parameters. I will add two public methods: one that writes photo bytes, and one for the share link. The share-link method only has to verify the id parameter and hand the result, possibly null, to setCurrentlyViewedAlbum.

For the photo, I look up the temp photo first. When an album parameter is present and the album verifies for the selected user, I replace it with AlbumManagementManager.getAlbumPhoto for album and id. If neither yields a photo, I call responseSendError with 404. Otherwise I set the content type from the external context's getMimeType on the photo name. I add a Content-Disposition attachment header when download is present, then write getScaledImage for type 1, getThumbnailImage for type 2, and getContents for anything else. Because I wrap type in String.valueOf, a missing type becomes "null" and falls through to the full contents instead of failing. responseComplete is called in every case so JSF does not go on to render a view over the written response. This needs imports for IOException, Map and ExternalContext. FacesUtil.getRequestParameterMap probably needs a look to confirm it returns a Map<String, String>.

The document bean's download goes through DownloadManager, the session and a redirect. I am not copying that here. Photos are requested many times per page as inline images in scaled and thumbnail sizes, and a session handoff plus redirect per image would be heavy. Writing straight to the response also keeps variant selection in one place.

A test should cover several things. It should fetch a saved photo with type 1, type 2 and no type, and check each returns the matching bytes. It should check the attachment header appears only with download. It should check an unknown id gets a 404. It should also open a shared album as a permitted member and confirm that album becomes the currently viewed one.